The search-folder call passes a bare `1` as the HTTP method to `ApiRequest.sendRequest`, as do several other screens. A reader cannot tell at a glance that this means POST. The method argument should name the intended verb so the calls read clearly and stay consistent across the app.

Right now the search-folder request sends `parent_id` of "0" to the SEARCH_FOLDER endpoint and passes the literal `1` as the last argument to `sendRequest`. That argument is the Volley method code, and 1 corresponds to POST in Volley's `Request.Method`. Nothing in the call says so, and the same magic number appears in the search, folder-list, home and recent-list screens. I'll replace it with `Request.Method.POST`, which means importing `com.android.volley.Request` next to the existing `VolleyError` import.

Using Volley's own constant rather than a new app-level one keeps a single source of truth for what the integer means. Behaviour should not change, because the value is the same. It is probably still worth a glance at how `ApiRequest` consumes that parameter. A test, or a simple request capture, should pin down that SEARCH_FOLDER still goes out as a POST carrying `parent_id`.